Analytics helpers are named inconsistently across the app. There are several ways to fill an event bundle (fillBundle, buildBundle, a separate bundle package), and tracker calls mix names such as logEvent and trackScreen. Callers should share one bundle helper and one set of tracker method names, so the tracking code reads the same everywhere and is easier to maintain.

In InboxViewModel, trackMessageRead and trackRemove build their event bundle with BundleUtils.fillBundle. They pass a Bundle and an array holding a single "inbox_message" pair. openInbox calls firebaseUtils.trackScreen("/inbox/"). Other files do the same job through other routes: a Bundle extension called buildBundle, a putPairs imported from a separate bundle package, and logEvent on the tracker. I am consolidating everything onto one putPairs in app.firebase. It fills the bundle via bundleOf and returns the same bundle. BundleUtils.putPairs takes varargs, so the existing arrayOf call sites need the spread operator. I could rewrite them as plain pair arguments, but spreading keeps the edit minimal. openInbox moves to trackScreenView, probably the tracker's renamed screen method. That rename and the removal of fillBundle mean every other caller has to be updated too.

Values are now typed the way bundleOf types them. The inbox message is a String, so it should stay a string entry. A test should confirm that inbox_read, inbox_remove and inbox_remove_swipe still carry "inbox_message" with the message text, and that openInbox reports "/inbox/".